Every time a filter thumbnail row is bound, the adapter opens an asset stream to decode the image and never closes it. Scrolling and rebinding the filter list therefore keeps leaking open streams. Each stream should be released once its thumbnail is decoded.

Today the bind code in FilterAdapter passes context.getAssets().open("filter/filter"+position+".jpg") straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. Rows are recycled and rebound as the list scrolls, so each rebind probably opens another stream that stays open. The decoded Drawable does not need the stream afterwards, so closing it right after decoding is enough. I will hold the stream in a local InputStream (which needs the java.io import), decode from it, close it, and only then set the drawable on holder.filterImage. Caching the decoded drawables per position would also cut down on opens, but that changes memory use and invalidation for what is really just a missing close.

close() can throw IOException. The surrounding code already swallows exceptions here, as the comment about position 3 says. When the asset is missing, open() throws before any stream exists, so there is nothing to close, and the holder keeps its old image and listener exactly as it does now. A test should bind several positions and check that each thumbnail still receives its drawable. Ideally it should also check that the asset streams it opened end up closed.